The clear-icon animation in the keyword subject edit screen goes through a transition type with an unclear name, `s_2`, and opaque calls, `P` and `TransitionManager.a`. This makes the code hard to read and maintain. It should use the standard androidx transition API names, and animate exactly as it does now.

Today, in `KeywordSubjectEditFragment`, the render code compares the clear icon's current visibility with `isClearVisible`. Only when they differ does it build an `AutoTransition`, held as `s_2`, call `P(clearIcon)` to target the icon, and start it with `TransitionManager.a` on `binding.rootView`. The names say nothing about intent. I'll type the variable as `TransitionSet`, which `AutoTransition` should extend, and use `addTarget` and `beginDelayedTransition`. I'll import `androidx.transition.TransitionSet` in place of `P0.s_2`. The guard, the target and the root stay as they are, and so does the transition running before the visibility is set.

The same pattern lives in `TwoFaFragment`, `SearchHintWatcher`, `SenderDontNotifyEditFragment`, `AddSenderDialogFragment` and `MessageItemView`, so I'll rename those the same way. `SelsaTiaView` still calls `transition.p`, which probably needs its own look. A test should check that toggling `isClearVisible` still animates only the icon, and that repeated renders of the same state start no transition.